When reading a file into a string in FileUtility fails partway, because the read loop throws an IOException, the reader is never closed and the file handle leaks. The reader should always be released, whether reading succeeds or fails, so repeated failures do not exhaust file descriptors.

Right now the method fills a char buffer of BUFLEN in a loop, appends only the n chars each read returns, and calls in.close() after the loop ends. If in.read throws, execution leaves the method before that close, so the reader stays open. The fix is to wrap the loop in try and move the close into a finally block. The exception still propagates to the caller, and the return of sb.toString() stays where it is.

I could use try-with-resources instead. But in is created earlier in the method, outside the part I'm touching, so wrapping just the loop is the smaller change. One edge case: if close itself throws inside finally after a read failure, it hides the original exception. That is acceptable here. A test should use a reader that throws mid-read and assert that it gets closed and the exception reaches the caller. It should also check that a normal file's full contents come back, including the partial last read.